Reading the cached friendship data fails outright when a stored entry is truncated or malformed. `FriendshipsUtil.parseFromBytes` throws a `BufferUnderflowException`, and that aborts the whole request: both-friends filtering and residual friend lookups break. A corrupt cache entry should instead count as a cache miss, so the data is recomputed as usual. The bad key and its bytes should be logged so the corruption can be investigated.

Today, in both the both-friends path and the residual friends path of FriendServiceImpl, a non-null value from friendshipsMemCache goes straight into FriendshipsUtil.parseFromBytes. If the bytes are shorter than the parser expects, the BufferUnderflowException propagates out of the service method. The code after the read already says that a count of 0 or an unparseable entry is a miss that falls through to recompute. So the fix is to leave `att` null when parsing fails. I'll catch BufferUnderflowException specifically rather than any exception, so real bugs elsewhere still surface. In the catch I log the key and the raw bytes via Arrays.toString, which gives the corrupt payload for later analysis. This means importing java.nio.BufferUnderflowException.

The same parser is called from PageFriendServiceImpl and from FriendAttentionServiceImpl's multi-get, so those call sites get the same guard. In the multi-get case the key stays in the result mapped to null, and the comment there needs updating to say so. A test should put truncated bytes in the cache and check that each path recomputes instead of throwing.